Equality checks in OnBannerCloseClick and many other model classes go through `l0_2.f` in `app.util`, a helper whose name is unclear. Readers cannot see that it is null-safe object equality. The comparisons should call a standard, clearly named equality routine so the intent is obvious.

Today `OnBannerCloseClick.equals` returns true when the other object is the same instance. Otherwise it needs an `OnBannerCloseClick` whose `id` passes `l0_2.f` against this `id`. The helper's name tells a reader nothing, and the same call sits in many `equals` methods: ReferralsResult, Subtitle, Tariff, Summary and others. Kotlin's `Intrinsics.areEqual` is the well-known null-safe equality check, so I want every one of these call sites to use it. Before switching, I still need to confirm that `l0_2.f` really is plain null-safe `equals` and nothing stricter.

The work here is small. I swap the `app.util.l0_2` import for `kotlin.jvm.internal.Intrinsics`, update the call, and fix the comment so it names `areEqual`. The other classes get the same treatment. After that I should search for any remaining `l0_2` users before deciding whether the helper can go. A test should pin down that two instances with null ids are equal and that differing ids are not.